The settings screen calls fragment lifecycle and context methods through short, unclear names. Its setup hook is `l1`, the host activity is reached through `g0()`, and resources through `H0()`. These names say nothing about what they do. The code that shows the app version, the version code and the XHL source string is hard to read and easy to break. It should use the standard fragment names that readers and the framework expect, and the screen should look and behave exactly as it does now.

Today `SettingsFragment2` overrides a method called `l1(Bundle)` and calls `super.l1`. Inside it, it loads `R.xml.settings` and then reads the package info twice through `g0().getPackageManager()`, once for `versionName` and once for `versionCode`. Each lookup falls back to a placeholder string on `NameNotFoundException`. It then sets the summaries on two preferences found by keys resolved through `H0().getString(...)`. The XHL summary comes from `XHL.getXHLSourceString(g0())`. The logic is sound. The problem is that the names hide the meaning: `l1` is plainly the create hook, `g0()` returns the host activity, and `H0()` returns the resources.

I'm going to rename these to `onCreate`, `getActivity()` and `getResources()`. That matches the same treatment in the sibling fragments, which now use `onStart`, `onStop`, `getChildFragmentManager()`, `setArguments` and `getArguments`. I considered leaving the short names and adding wrapper helpers, but that keeps two vocabularies side by side. It's better for the override to actually be named `onCreate`. That only holds if the base class, `BasePreferenceFragment`, also exposes the standard names. I still need to check that, otherwise the `@Override` won't compile.

The behaviour must not change. The two version lookups stay separate, so a failure in one still shows the other. Both preference keys must still exist in `R.xml.settings`, or `findPreference` returns null and `setSummary` throws. A test should open the settings screen and check that the version summary reads "name - code" and that the XHL summary is filled in.